The episode-picker dialog misbehaves when its data changes. If new episode data arrives while the dialog is open on a later page, the old pages stay or the wrong ones are removed. If data is set after the dialog was dismissed, the next showing does not reflect it. New data should always replace the pages and header text cleanly.

The pager adapter in `DPDramaSelectedDialog` rebuilds `pageViews` on every `setData`. But it does not override `getItemPosition`, so by default the ViewPager treats each existing page as unchanged and keeps the stale RecyclerViews. `destroyItem` also looks the view up as `pageViews[position]` in the new list. When the page count shrinks, for example from a third page down to two, that index can point at a missing entry or at a freshly built view that was never added. I will return `POSITION_NONE` so every old page is dropped. In `destroyItem` I will remove `obj`, which is the page's own view because `instantiateItem` returns it, instead of re-indexing a list that may have changed. Clamping the index would only hide the mismatch.

Separately, `onDestroyView` leaves `viewsReady` as it was. A `setData` after dismiss probably still tries to write into destroyed views instead of waiting for the next `onViewCreated`. Resetting the flag there fixes that. The tests should do three things. Switch to page 2, set 40 episodes, and expect pages holding 30 and 10 items. Dismiss, set new data, show again, and check `tvDesc`. Also confirm that a full, non-last first page keeps loading, giving 6, then 12, then 14 titles.